The after-battle test request builds its sample reward and main-data lists, but every entry ends up holding the last values set. The first reward entry and the first main-data entry are lost. Each list should contain distinct entries with their own values, so the test payload really represents multiple rewards and multiple main records.

In AfterBattleTestRequest, rewardDataList gets a RewardData with type, itemID 1 and qty 2 added to it. The same rewardData object is then reassigned type 2, itemID 2 and qty 3, and probably added again. Because the list stores the reference, both slots point to one object, and the earlier values are overwritten. mainDataList has the same problem: MainExp 10 and MainLevel 20 are replaced by 30 and 40 on the same MainData instance before its second add.

The simplest fix is to create a fresh AfterBattleData.RewardData and a fresh AfterBattleData.MainData before filling in each second entry. I'm reusing the same local variables because that keeps the existing style of the method. Copying or cloning objects would add nothing here. A test should check that the serialized request carries two reward entries with distinct itemID and qty values, and two main entries with MainExp 10 and 30. Any further entries built the same way later in the method probably need a look too.